The SIP rules unit test, which covers codec order, the DTMF rule and the QoS code points sent to pjsua2, probably cannot run as a plain local JVM test. The classes it exercises likely touch Android framework APIs. It should run in normal local unit test runs without a device.

SipRulesTest is a plain JUnit class with no runner annotation, so its @Test methods run on the bare JVM against the Android stub jar. They exercise ServiceSettings, DSCP and CodecUtils, and probably one of those reaches an android.* call such as logging or text helpers. If so, the stub throws before any assertion is checked. I could move the test to instrumented tests, but that needs a device for rules that are pure logic. Turning on default return values for stubs would hide real behaviour. Mocking each framework call is brittle. Running the class under RobolectricTestRunner gives real framework behaviour locally and leaves the test bodies alone.

I still need to confirm that Robolectric is declared as a test dependency in the module's build config. The runner does nothing for native pjsua2 code, though. If building CodecInfoVector2 needs the native library loaded, that part may still fail and needs a look. In another file, in the utils package, a duplicate LoadType import goes as part of the same cleanup. The assertions stay as they are. What the test must pin down is that the codec order, the DTMF rule and the DSCP values still hold when run locally.